Replacing a cached story through StoryDao.replaceStory drops the image list it is given. The narrator, story and tags get written, but the images never reach the cache. The story's images should be saved in the order they were passed, inside the same transaction as everything else.

Right now replaceStory takes an imageIds parameter and ignores it. It inserts the narrator, the story and the tags, and nothing else. A caller passing images probably assumes they get cached, but they are silently lost. It also means an image write can't roll back with the rest, because none happens. I'll build StoryImage rows inside the @Transaction method, using story.id as a string and insertImages, and give each image its list index as the delay. That keeps their order.

The mapping could live in the repository instead. Keeping it here ties the image write to the same rollback as the narrator and story. The KDoc needs to say this. Edge case: an empty list inserts nothing. Images cached earlier for the story probably stay, which seems intended. The Room test should pass one image, add more with insertImages, then replace with an empty list and expect all three, ordered by delay.